If I draw erase strokes on the brush page and then back out of it (cancel, then "no" on the confirm notice), the strokes seem discarded, but they are not fully gone. When I then change the colour in the editor and save, the gallery picture still shows the old colour, with my abandoned strokes cut out of the motif. A cancelled erase should leave no trace. The next save, or the next visit to the brush page, should reflect only the current settings, such as a newly chosen colour, with no holes from strokes I threw away.

Today, leaving the erase page through the cancel path clears `pendingItems` and swaps in the delete notice layout. This happens in two places: the handler near the brush page's cancel, and the branch of the back handling that runs when `screenState` is "dloeschen". Only the second says the strokes are dropped so they are not kept if the user goes on; the first says the new layout starts with no strokes. But the brush page does not only record strokes. It draws them into the cached `baseBitmap` and `overlayBitmap`. Clearing the list leaves those bitmaps as they were, with the strokes already cut into them and the colour frozen at whatever it was when the page opened.

That stale cache is why the save goes wrong. The save path, and probably the brush page too, reuse the cached bitmaps when they exist instead of building them again. A colour change made after the cancelled erase never reaches the saved PNG, and the cut-out strokes do. The cached bitmaps are really derived state tied to the settings and strokes of one brush session. Once that session is abandoned, they no longer describe anything.

My fix is to set `baseBitmap` and `overlayBitmap` to null next to `pendingItems.clear()` in both places. I prefer this to repainting them on the spot, and to keeping a clean copy to restore from. Repainting would duplicate the build logic, and a copy would still carry the old colour. Dropping the cache lets whichever consumer comes next rebuild from the current settings. I still need to check that every reader of these two fields treats null as "build it". That includes the save routine and the brush page setup, and possibly preview code that reads `overlayBitmap` directly. If one of them dereferences the field unguarded, it needs the same lazy build. I also need to update the comments, since they now cover the bitmaps as well as the strokes.

There are edge cases to handle. Both exit routes must clear the cache, or the bug survives on whichever one is missed. Clearing the cache when no strokes were drawn costs one rebuild, which is acceptable. A completed erase, where the user confirms, must not clear the cache, because those strokes are wanted. I am only touching the cancel branches, so that path should be unaffected, but I should confirm it.

For the test, I want it in the erase/save/share test class. The media store checks and PNG decoding already used by the rewarded-save test become a small helper returning the saved bitmap, so both tests share them. The new test opens the brush page in colour mode and records the overlay's pixel at (0, 0) as the old colour. It strokes over an opaque pixel, then cancels and answers no. Next it opens the colour panel, picks a swatch, and reads that swatch's `ColorDrawable` colour. It returns to "dapp", grants WRITE_EXTERNAL_STORAGE, saves, and waits for the promo.

The test should then pin down three things. First, no pixel of the old colour remains. Second, the new colour fills exactly its bounding rectangle, which proves no stroke was cut out. Third, that rectangle holds more than 100 pixels, so the check is not trivially met by a tiny patch. Other tests that compared specific bitmap identities or pixel colours may need loosening if rebuilds change what they observe, so I will run the whole suite.